In the thermometer settings, picking a different menstruation cycle or count and then picking the first value again does not store it. The old value is not restored, so the saved setting no longer matches what the user last chose.

In both dialog click handlers, the decision to save compares `which` (held in `cycleChangeChoice` or `countChangeChoice`) against `cycleOriginalChoice` or `countOriginalChoice`. Those originals are probably set once, from the value loaded when the screen opens. After one change is saved, they are stale. Picking the original entry again then looks like "no change", so `setMenstruation_cycle` or `setMenstruation_count` is skipped and the intermediate value stays stored.

I will compare against what the store actually holds: `appData.getMenstruation_cycle()` against `men_cycle`, and `appData.getMenstruation_count()` against `men_count`. That way the check never depends on a cached index that has to be kept in sync. Re-picking the value that is already stored still saves nothing.

A test should start with cycle 28 and count 5. It picks another item in each dialog, then the item matching the starting value, and asserts that 28 and 5 are stored again.